The wallet screen misbehaves on devices whose system language uses a comma as the decimal separator, such as German or French. Showing the withdrawable, total and not-yet-credited amounts can crash, because the formatted number is parsed back as a double and a comma cannot be parsed. The amount passed to the withdrawal screen, and the one returned by the getter for other components, also comes out with a comma there. The wallet must load and show correct two-decimal amounts on every device locale, and the withdrawable amount string handed to other screens must always use a dot.

Today every amount in MyWalletActivity goes through a `DecimalFormat("#.00")` built with the default locale. In the network callback, the withdrawable amount (`sumDriverIncomeCanExtract`), the total (`driverCount`) and their difference are each formatted this way. The result is fed straight into `Double.parseDouble` and then set on `ketixianjine`, `zongjine` and `weidaozhangjine`. The same pattern, without the parse, produces the extra for `TiXianActivity` in the click handler and the value returned by `getSumDriverIncomeCanExtract()`.

The root cause is that `DecimalFormat` takes its decimal separator from the default locale, while `Double.parseDouble` only accepts a dot. On a comma locale the formatter emits something like "12,50" and the parse throws `NumberFormatException` inside the callback. The string extra and the getter do not crash here, but they carry a comma. Whatever reads them, probably a parse in `TiXianActivity` or elsewhere, would fail the same way. That still needs a look, but keeping one fixed format everywhere removes the question.

The smallest fix is to build each formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot and the existing parse-back keeps working. I could replace the format-then-parse round trip with `Math.round` or `BigDecimal.setScale`, which would be cleaner. However, that changes how the values are rounded and displayed, which goes beyond this bug. Showing a localized comma to the user would also conflict with the dot-based parsing downstream. I'll fix all five call sites together, because leaving any one on the default locale brings the crash or the bad extra back. The `java.text.DecimalFormatSymbols` and `java.util.Locale` imports need to be added.

Edge cases stay as they are. The "#.00" pattern still formats values below one as ".50", which still parses. The text views still show the parsed double via `""+value`, so a trailing zero is still dropped. A test should set the default locale to something like `Locale.GERMANY`, feed a value such as 12.5 through the same formatting, and check that parsing does not throw. It should also check that `getSumDriverIncomeCanExtract()` returns "12.50".